The RMFKumoConfigAP constructor names its serial-number parameter with a misspelling, "serialNumbrerr", and the Javadoc repeats it. This makes the API awkward to read and to call. The parameter should be called serialNumber, with no change in behaviour.

Today the RMFKumoConfigAP constructor takes a parameter misspelled as "serialNumbrerr". It stores it with this.serialNumber = serialNumbrerr, and the Javadoc @param tag repeats the typo. This is only a naming problem, since the value already reaches the serialNumber field correctly. The fix is to rename the parameter to serialNumber in the signature, in the Javadoc, and in the assignment. Once the names match, the assignment has to keep the this. qualifier on the left so that it writes the field and not the parameter. The code already uses this.serialNumber, so that holds.

I'm doing this alongside similar cleanups in other request classes. In RMFKumoCreateWLANRequest and RMFKumoCreateSmallCellRequest, "operational" becomes tenant. In RMFKumoLocalNetworkingConnector, "nMlistener" becomes nErrorListener. In RMFKumoVenueListRequestRpc, "Vlist" becomes venues. Java callers pass arguments by position, so no call sites need to change. There is no behaviour to test beyond making sure it compiles and that serialNumber is still set from the third argument.